The settings job tests drive preferences by calling performClick or callChangeListener directly on Preference objects, and by calling fragment methods such as onRoundsChosen. That skips what a user actually does. A row that is hidden, off screen or never laid out would still "pass". The same goes for a dialog whose picker or list never appears, or a theme change that rebuilds the screen. The tests should tap the real rows, dialog buttons, pickers and list items the way a user would, so that they catch broken UI wiring and not only preference logic.

Right now every test in SettingsJobsTest reaches into the preference model. It calls pref(settings, key).performClick(), and sometimes pumps the main looper afterwards. The reminder time is set with callChangeListener(7 * 60 + 30). The cleaning rounds are set by calling settings.onRoundsChosen(3). The ignore options are set by handing the MultiSelectListPreference a HashSet and calling setValues. None of this proves the rows are listed, visible or clickable, or that the dialogs they open work. A row could be missing from the RecyclerView and the test would still go green.

TestBackend is getting a tap helper. It idles the looper, refuses views that are not shown or have zero size, scrolls a view into the window when needed, resets ButterKnife's static debounce flag, clicks, and idles again. I want to use it everywhere. For preference rows I first need the row's view. I can get the position through the adapter, which implements PreferenceGroup.PreferencePositionCallback: getPreferenceAdapterPosition(key) gives it, and a negative result means the row isn't listed, which I'll assert against. Then I scroll to that position, wait until findViewHolderForAdapterPosition returns a holder, and tap its itemView. I'll write this once for a RecyclerView plus key, because RemoteConfigActivity's PreferenceFragmentCompat isn't a SettingsFragment. I'll also add a thin overload taking SettingsFragment and a string resource.

The dialogs get the same treatment. The time dialog under "TIME_DIALOG_TAG" has a TimePicker. I set the hour and minute on it and tap the positive button, then assert that the alarm lands at 7:30. The cleaning-rounds dialog under "DIALOG_CLEANING_ROUNDS" needs its NumberPicker set to 7. I also tap vRounds before the positive button. The summary should then match the plural for 7.

For the multi-select preference I take the latest dialog and tap rows in its ListView by their text. I'm not sure which values are already stored, so I only tap "Brackets" or "Letter case" when that value isn't chosen yet. Otherwise a tap would clear it. The row helper should check isShown and a non-zero height, use performItemClick with the real adapter position, and fail loudly if no row matches. typeAndConfirm and the dialog button presses can simply call TestBackend.tap, which makes the separate idle calls unnecessary.

There is one edge case in the night mode test. Switching to MODE_NIGHT_YES recreates the activity, so the SettingsFragment I hold belongs to a dead screen. I'll split out a shownSettings() that idles the looper and looks the fragment up again through flContainer and fragmentSettings. openSettings will use it, and the night mode test will call it again after the switch. Without that, later taps would go to a detached list.

Because tap throws checked exceptions from reflection, the affected test methods need throws Exception. After this, each test should prove that a row exists in the list and opens its dialog or toggles its switch. The reminder test should still show the alarm scheduling, the boot receiver enabling and the cancelling. The widget tests should still show the service starting and stopping, and the permission prompt. Remote config should still show its toast, and invite should still start the invitation activity, all triggered by user-visible taps.